Three settings stores on device use file names that differ from the ones the app is expected to use. These are the priority-migration status, the user's unit preferences, and the auto-delete setting. A user's saved units, auto-delete range and migration progress should be read from and written to the files the app's configuration names, so that they survive an app update. Today the app writes to differently named files, so existing data can be missed and the stored values appear lost after updating.

Today the component builds three Dispatcher-backed stores under the files directory. The migration status store uses "datastore/AppPriorityMigrationStatus.pb". The unit preferences store uses "datastore/UnitsPreferences.pb". The auto-delete store goes through the Dispatcher constructor that takes the application and a bare name, currently "AutoDeleteState". Two of these names follow the proto type names, and none follows the file names the app's configuration uses. An installed app that already holds data under the configured names would therefore not see it, and a fresh write would land in a new file. The fix is to use the configured names: "PrioritySyncData.pb" for migration status, "UnitStorage.pb" for units, and "AutoDeleteProtoDataStore" for auto-delete.

I only change the name strings. The directory layout, default instances, executors, and the HealthDataMigrator and UnitsDataStore wiring stay as they are. I could add a fallback that reads the old names, but that would keep a second set of names in use. The goal is one canonical file per store, so I rename in place. For the auto-delete store I pass a bare name. The test expects "datastore/AutoDeleteProtoDataStore.pb", so that constructor probably adds the directory and the ".pb" suffix. I should confirm that in Dispatcher rather than assume it.

Tests should pin the on-disk paths. After a unit preference is chosen, "datastore/UnitStorage.pb" should exist under the application's files dir. After the auto-delete range is set, "datastore/AutoDeleteProtoDataStore.pb" should exist. The migration status file needs a similar check. I also need to search the rest of the project, including other tests and any cleanup code, for the old file names so nothing keeps pointing at them.